The preference-level screen's code is hard to read because its names don't match what they hold. The lazily created view binding is held in a field called `binding$delegate`, and the list of preference-level entries and its adapter are named `sensitivityList` and `emotesAdapter`, names that seem carried over from other screens. Sibling activities are being tidied the same way. I want this screen's names to describe their contents, so later readers don't mistake it for a sensitivity or emotes screen. Its behaviour should not change at all.

Right now PrefLevelActivity keeps a lazy created from an ActivityBindingFactory with index 15 in a public field named `binding$delegate`. It reaches the views only through `getBinding()`, which casts that field to Lazy and then to PrefLevelBinding. In onCreate it builds four MainData entries, ids 1 to 4, each holding only a pref drawable. They go into a list called `sensitivityList`, which is handed to a MainDataAdapter with mode 4 under the name `emotesAdapter`. Neither name says what the screen shows.

I'll rename the field to `binding` and the locals to `prefLevelList` and `prefLevelAdapter`. PetsActivity, CalculatorsActivity and BundlesActivity are getting their binding fields renamed to `binding` too, so these four activities end up with a consistent field name. One thing to check: in Java a field named `binding` alongside a method named `getBinding()` is legal and doesn't clash. Because `getBinding()` is the only place this class touches the field, one reference has to follow it. The field is public, though, so anything outside the class that reads `binding$delegate` by name, such as reflection, ActivityBindingFactory or other helpers, would probably break. Those places still need a search.

The locals are private to onCreate, so renaming them is safe as long as every use goes with them. The entries, their null name, description and thumbnail, the factory index, and the adapter mode all stay the same. No test needs to change behaviour. A simple launch check that the recycler view shows four items confirms the binding still resolves.